Parsing server replies breaks on a few ordinary inputs. Asking for the count of a tag that isn't there reports 1 instead of 0. An empty `<list></list>` fails instead of giving an empty list. A reply without the `alrovan` root, such as an HTML gateway error page, crashes with a null dereference rather than a clear error. Callers need correct counts and a readable `AlrovanException` for a missing root.

`getCount` splits the XML on the end tag joined to the start tag. When the tag is absent, split returns the whole string as a single piece, so the count comes out as 1. I'll return 0 straight away when the start tag does not occur at all. That is simpler than trying to interpret the split result. The other copy of `XMLDocument` has the same flaw and gets the same guard.

In `getMap`, an empty list node probably has no first tag to read. I'll fall back to an empty name when `UString.isEmpty(node1)` holds. Then `getCount("")` looks for "<>", finds nothing, returns 0, and the list stays empty.

`getMapFromXml` calls `getMap()` on the result of `getValueAt("alrovan")`, which is probably null when the root is missing. I'll check for that and throw an `AlrovanException` with the message "xml解析异常：缺少根节点[alrovan]".

Tests should pin down:
- `getCount` of an absent tag returns 0.
- An empty `<list>` maps to a list of size 0.
- An HTML body makes `getMapFromXml` throw with that exact message.